Several UI test classes each carry their own private copy of a "find the view showing this text and click it" helper. The copies differ subtly in how they match and what they do when nothing matches. The tests should share one behaviour for clicking by text, and stale duplicates should go.

This test class keeps a private static click(View, String) that walks the view tree. It performs a click on the first TextView whose text matches by contentEquals and returns false when none does. MainHomeTest and AppStart hold near-identical copies, and AccountLoginTest has a better public one. That version climbs from the matching TextView to the nearest clickable ancestor and throws an AssertionError when nothing shows the text. I am moving that version into AppTestCase so every subclass inherits it, and deleting the local copies.

Here the private copy, and the ViewGroup import that only it needs, simply go. View and TextView stay, because title() still uses TextView. A caller in this class that reads the old boolean result would no longer compile against a void method, so I still need to confirm that no use here depends on it. Behaviour does change: a missing label now fails loudly instead of quietly returning false, and a plain label inside a clickable row now clicks the row. The existing tab tests should still pass under the shared helper.